The coin-gain LiveData in DoubtSolveViewModel swallows every exception, and that includes coroutine cancellation. When the observer goes away or the scope is cancelled, the cancellation gets eaten instead of propagating. Cancellation should stop the coroutine cleanly, while ordinary failures stay silently ignored.

The block that tracks coin gains collects a coin flow. It records startCoins the first time it sees a value and emits the difference as a string whenever coins rise above that start. The whole thing sits inside a try with catch (_: Exception) and an empty body. In Kotlin, CancellationException is an Exception subclass, so this catch also absorbs cancellation. When the liveData builder's scope is cancelled, the block just returns normally, and structured concurrency never sees that the coroutine was cancelled. That can hide cancellation from the parent and confuse the builder's cleanup.

My fix keeps the catch-all for real errors, since the UI should still tolerate a failing coin source, but rethrows when the exception is a CancellationException. That needs the kotlin.coroutines.cancellation import. I am not narrowing the catch to specific exception types because I don't know every failure the upstream can raise, and I don't want to change that behaviour. A test should check two things: cancelling the collecting scope leaves the job in the cancelled state, and a flow that throws an ordinary exception still completes quietly with no further emissions.